The worker profile screen keeps the worker's display name in a variable called workerUsername, but the value is the worker's full name read from the `fullName` field, and it is saved on the booking as `workerName`. The mismatch makes the code harder to follow. The price read-back before creating a booking also has a null check that can never fire. Please rename things so they match what they hold and drop the dead check. Nothing the user sees and nothing saved on a booking should change.

Right now the profile activity loads the worker document and stores `document.getString("fullName")` in a field named workerUsername. That field feeds the name TextView, the "already have an active booking" toast, the `workerName` entry of the booking map (falling back to "Worker"), and the success dialog text (falling back to "worker"). No username is involved anywhere. The field is just the full name under a misleading label, and the key it ends up under in Firestore is already `workerName`.

The cause is only naming drift, so I will rename the field to workerName everywhere it is used. I will not rename the booking key to match the old field name. The stored key is what other screens read, and the booking list code already works with a `workerName` field on its BookingItem. Making the local variable match the persisted key is the direction that needs no data change. I am making the same kind of cleanup in the payment screen: a BookingItem field called priceTime that actually holds the formatted date and time, a local finalToSchedule that is really the price to display, and a bare request code that should use the adapter's constant.

While I am in the booking-creation code, the price line calls `tvPrice.getText().toString()` and compares the result to null before using it. `toString()` does not return null, and if `getText()` were null the call would throw before the comparison ever ran. So the ternary is dead code. I will read the string directly. The rest stays as it is: stripping everything except digits and dots, turning an empty result into "N/A", and storing the price as a string.

Edge cases are mostly about keeping the existing null handling. `getString("fullName")` can still return null when the field is missing. Every other use still needs its own null fallback, "N/A" on screen, "Worker" in the booking and "worker" in the dialog, and the toast still concatenates the value directly as it did before. The rename must cover every reference, including the lambda in the duplicate-booking check and the dialog builder. A missed one would fail to compile, which makes an incomplete rename easy to catch.

A test should pin down that a created booking still carries `workerName` equal to the worker's fullName, or "Worker" when that is missing. It should also check that the price text "1,200" with its prefix is stored as "1200" and "Not Set" as "N/A". Finally it should check that the name label, toast and success message read the same as before. For the payment screen, a check that the payment result is still handled under the adapter's request code would guard the constant swap.